The list screens for videos, images, books, book contents and information each hard-code a page size of 20 in their paging requests. Changing the page size today means finding and editing every screen separately. The page size should be one shared app-wide value so that all lists stay consistent.

In VideoListActivity's getData, the RequestEntity.Builder sets the page index from dataPage and a literal page size of 20. The same literal appears in ImageListActivity, BookListActivity, both branches of ContentsActivity (signed-in and anonymous), and InformationListActivity, which holds it in a local pageSize variable. Nothing ties these together, so the value can drift.

I'll put the value in a named constant, DATA_NUM_PER_PAGE, in the existing com.jr.bookstore.pub.Constants class rather than adding a new holder. Each screen imports it and passes it to setPageSize. The local pageSize variable in InformationListActivity goes away. If it is read anywhere else in that method, for example in a load-more check, that use must change too, so I still need to check.

The constant should equal 20 so request behaviour stays as it is. The comments in BookListActivity and ContentsActivity that say the page size is 20 then go stale as wording, though they stay accurate in value. A test should confirm that each list's request carries the same page size as before.